Three gadget problems in the hub need fixing. First, a player who joins with gadget permissions can find a gadget already chosen and glowing, even though they never picked one. Second, a player who joined before the gadget of the day was known has no item in slot 17, and clicking that empty slot later should do nothing and leave their current gadget and its glow alone. Third, when the railgun is aimed steeply down at someone below, the beam does not reach them. It should pass through the shooter and knock the target up, as it does at normal angles.

Each problem starts in a different place. When the hot bar is built on join, the loop over the first eight gadget types calls click with RandomUtils.randInt(9, 16) on every pass. That simulates clicks on random slots. A player with no permissions probably never notices, because the clicks fail the permission checks. A player allowed every gadget gets one picked and enchanted with LUCK for them. That call should go. Joining should build the bar, select the gadget of the day, and leave slots 9 to 16 without a glow. I would rather delete the call than add a guard against it, because nothing about joining calls for a choice the player never made.

For slot 17, click returns early only when getRandomGadget() is null. If the gadget of the day arrives from Redis after the player joined, the service knows it, but that player's bar has no item at 17. getBySlot then gives null, and that null goes to enchant. The early return also has to cover a missing hot item. I also want to check enchant. Right now, when randomGadget is set, it only clears the flag and never removes the glow from slot 17. A later pick then leaves two items glowing. It is cleaner to have enchant find the old glow on slot 17 when randomGadget is set, or on the active type's own slot otherwise, and clear the flag afterwards in every case. The comments in the join loop and in click need to match this.

There are two smaller things in the service. onClick passes getRawSlot(), which equals the player-inventory slot only while the player's own view is open. With a menu open above it, the raw slot is shifted. getSlot() is the value the hot bar is keyed by. Also, randomGadget is set from the timer that reads Redis and read from click handlers, so making it volatile keeps the test's polling wait reliable.

For the railgun, the test comment says the beam starts inside the shooter when aimed steeply down. The trace probably finds the shooter first and stops there, so Bob below is never hit. The beam has to skip the player who fired it. I still need to look at the railgun code to find where its hit test can exclude the user.

The tests should pin each of these down. On join with all gadget permissions, slots 9 to 16 carry LUCK level 0, and the default items stay in place. Bob is given only the railgun and joins while the gadget of the day is unknown. He clicks 11, the random gadget then becomes known, and he clicks 17. The railgun stays active, and slot 11 keeps LUCK level 1. For the railgun, reset Bob's velocity to zero and put Alice at pitch 60 above him. Tick past any cooldown, move Bob below, and fire. Bob's velocity should come out as (0.00, 1.50, 0.00) again.